The marketing survey screen in onboarding ("where did you hear about us") overrides its lifecycle hooks and calls its context and string lookups through single-letter names such as b, a and s(). These are hard to read, and they no longer line up with the standard Fragment API that the rest of the onboarding code is moving to. The screen should use the normal lifecycle and resource calls and behave exactly as it does now: same question, same answers and answer values, same list, same Save behaviour.

Right now SurveyFragment builds its Question in an override called b(bundle) and inflates its layout in an override called a(inflater, group, bundle). Those run as onCreate and onCreateView. It gets a Context for the LinearLayoutManager and the SurveySingleChoiceAdapter through s(), which appears to be nullable, given the !! at the adapter call. Every answer label comes from a(R.string...). Nothing about the screen's behaviour is wrong. The problem is that these names say nothing, and a single-letter a means two unrelated things in the same class: the view-creation hook and a string lookup. Other onboarding fragments are moving to onCreate, onCreateView, onResume, onViewCreated, requireContext and requireActivity. This one should match so that all of them read the same way.

I am renaming, not restructuring. The b override becomes onCreate, the view override becomes onCreateView, s() becomes requireContext(), and each a(R.string.x) becomes getString(R.string.x). I could also move question creation into onCreateView or into a view model. I won't. The comment there explains that the question must exist before the view reads mQuestion's text, and that the shuffled order must stay fixed for this fragment instance. onCreate runs once per instance, before onCreateView, so keeping the work there keeps that guarantee.

I checked the timing. getString in onCreate needs the fragment to be attached, and it always is by onCreate. requireContext() throws when the fragment is detached, but setupRecyclerView and createAdapter are only reached from onCreateView, when a context is always present. The answer values stay as numeric strings (11, 14, 12, 13, 10, 8). The comment notes that buildAnswerList parses them back into ids and would throw NumberFormatException on anything else, so I leave them alone. The selection listener stays as it is: any position of 0 or more enables Save.

The same renaming reaches further. CaptureEducationQuestionFragment needs the same treatment: its argument setter becomes arguments =, u() becomes requireActivity(), t() becomes requireContext(), M() becomes onResume, and the a(view, bundle) hook becomes onViewCreated. The new prompt fragments, PromptIntroFragment and PromptSelectionDialogFragment, should use the standard names from the start. BaseOnboardingProfileFragment and SelfQuestionFragment still need a look, to confirm they expose these hooks under the standard names so that the overrides compile and still chain through super.

A test should check what the user sees. After launch, the question text appears. The list has six answers in the expected shuffled arrangement, with the expected labels and values 11, 14, 12, 13, 10 and 8. Choosing any answer enables Save, and saving sends ids that parse cleanly. A configuration-preserving check that the fragment is still in memory with the same order would catch any accidental move of question creation out of onCreate.